The `Colonne` helper inside `FichierHF` leaves its `rubrique` name mutable and assigned only after construction. A column's name should be set when the column is created and never change afterwards, so every column is fully initialised from the start and cannot be renamed by accident.

Right now `Colonne` takes only a `TypeRubrique` in its constructor. `type` and `valeur` are final. `rubrique`, though, is a plain field that `definir` assigns on the next line. So for a moment a column exists without its name, and nothing stops later code from reassigning the name. Meanwhile the column is already stored in `colonnes` under `cle(rubrique)`, so if the field drifted, the stored name and the map key would disagree. The fix is to make `rubrique` final and have the constructor take it alongside the type, as it already does for the other fields.

`Colonne` is a private static nested class, so its constructor can only be called from inside `FichierHF`. `definir` is the one call site I know of, but I still need to search the rest of the file for any other `new Colonne` calls or writes to `rubrique`. Once the field is final, the compiler will flag any remaining write for me. Behaviour should not change, so the existing tests on column definition and lookup should be enough to confirm that.